This utility file mixes in helpers that have nothing to do with its view lookups or amount splitting: an HTML line-break check, ordered-list item numbering, and a cookie key builder. They look like leftovers that only clutter the file and make it harder to see what the app relies on. The file should keep only the helpers the app actually uses, and nothing else should change.

Today the file holds three stray helpers next to findViewInChildren and the amount splitter. isLineBreak checks whether an HtmlNode is a br element. listItemNumber walks up to the nearest ul or ol and returns -1 for a ul or for no list. Otherwise it uses a numeric value attribute, or recursively adds one to the previous li's number, falling back to the ol's start or 1. cookieKey joins scheme, domain, path and name from a CacheEntry. None of these fits what the rest of the file is for. Before deleting them I still need to search the project for references to isLineBreak, listItemNumber and cookieKey. If the HTML rendering or cookie cache code calls any of them, I would move that helper next to its caller rather than drop it. My expectation is that they are probably unused, and then removing them outright beats moving them.

The findViewInChildren body and the amount-splitting helper with its doc comment stay as they are. Separately, the ContentUrls doc comment has a trailing clause about AppUtils7 that I want to cut, leaving it as simply "Moved from AppUtils7." No test targets these helpers, so the check is a clean build with every caller resolving, plus the existing tests for the remaining helpers still passing.